MainActivity and a second activity both import AppCompatActivity without using it, and MainActivity stores the data store in a throwaway local, `dat`, before reading preferences. Please tidy this so the files compile without unused-import warnings and the preferences read is direct. Behaviour must stay exactly the same.

MainActivity extends Hilt_MainActivity, so the AppCompatActivity import is probably left over and unused. The same stale import sits in the other activity, which has the AndroidEntryPoint import and most likely extends a generated Hilt base as well. In onCreate, the coroutine started with lifecycleScope.launch assigns app.dataStore to `dat` and uses it once, for getFromDataStore().first(). Inlining that call reads more plainly and changes nothing.

I'm leaving the logic alone. The existing comment notes two things: only the first emitted preferences are used, so later updates are ignored, and the buttons have no click listeners until that first emission. Changing that would be a behaviour change and doesn't belong in a cleanup. Before dropping the imports I'll confirm that neither file still refers to AppCompatActivity anywhere else, for example in a cast or a type check. No new test is needed. A clean build plus a quick check that the play button still launches the player with preferences.stream is enough.